Several screens that are being brought into the build call the view resource helpers in ways the shared file does not support. Some call them as extensions, such as `view.setBackgroundByName(name)` or `context.getColorOrNull(name)`. Others call them through a `ResourceUtils` holder, sometimes under other names: `getResId`, `getIdentifier`, `getColorByName`, `getString`, `setSkinBackground`. Today only the plain top-level forms exist, so those callers fail to compile. Both calling styles should work, with the same lookup behaviour.

Right now the file holds plain top-level helpers that take the view or context as the first argument, such as `setTextColorByName(view, resName)`. They resolve names through a private `getResourceId`, which returns 0 when the name is unknown or the lookup throws. `setTextColorByName` can return early, and it wraps the color lookup in `runCatching`. I can't simply add same-named extensions next to these functions. `View.setBackgroundByName(name)` and `setBackgroundByName(view, name)` compile to the same static JVM signature in the file class, so they would clash. Moving the existing bodies into `object ResourceUtils` settles that and also gives the `ResourceUtils.x(...)` callers their entry point. The extensions then stay at top level and forward to the object members, so there is still only one implementation.

Inside the object, calls such as `setBackgroundByName(view, resName)` resolve to the members. The alias functions forward to `getResourceId` and the other helpers. `getResourceId` becomes public because callers now reach it by name, and the 0-on-failure contract stays as it is. `getString` just forwards to `context.getString`, so a bad id still throws there. Callers' imports need to move to the new package, probably `app.common.view` judging by the updated imports, and I still need to check the remaining call sites. One caller imports both the `getColorOrNull` extension and the member; their receivers differ, so that should not be ambiguous. A test should pin down three things: the extension and object forms give identical results, an unknown name yields 0 or null, and an unknown color name does not throw from `setTextColorByName`.